In OnlineThemeFragment, the method that wraps one page of raw records into row items calls its parameter and a local variable names taken from a "top 10" list. The method actually handles any page of records for every module type: themes, wallpapers, dynamic wallpapers and the span-three layouts. The misleading names make readers think it only serves a top-ten list. Please rename these so they describe what the method really receives, and leave its behaviour exactly as it is. This keeps the code easier to read and maintain.

buildItems takes a raw List called top10s and switches on moduleType. Cases 0 and 15 build Type18SpanTwoItem rows, case 25 builds WallpaperListItem rows, case 40 builds DynamicWallpaperListItem rows, case 5 builds Type20SpanThreeItem rows, and case 17 builds Type21SpanThreeItem rows. The Javadoc already says the method wraps one page of raw records, so "top10s" clashes with what the method documents. The case 40 cast into a local named top10 has the same problem. Nothing about the data is tied to a top-ten ranking. The name is simply misleading.

I'll rename the parameter to records and the case 40 local to entry. That fits the existing comment, which calls them dynamic wallpaper records that must be DataBean instances. I'm deliberately keeping the fix to a rename. The code invites other cleanups: the four loops that set position and data are nearly identical, and there is a raw List plus an unchecked (ArrayList) cast in the wallpaper case. Merging the loops or adding generics would change how the method reads and could affect callers, so it is out of scope here. Behaviour must stay identical. Case 40 still sets no position, case 25 still hands the whole page to setWallpapers, and positions still restart at 0 for each page.

Only local identifiers change. The parameter name is not part of the Java signature, so callers need no edits, and there are no other changes. A test can pin the mapping down for each moduleType. It should check that the item count matches the input size, that each item is the expected class with position equal to its index (except case 40), and that each item's data is the matching element. It should also check that wallpaper items share the same list instance passed in.